When a request for the app list fails, the main activity goes on parsing whatever response it received last, so a failed front request can fill the front list with the static list's apps. A failed request should simply add no apps.

Both loaders in the main activity post a request and store the body in the shared activity.responseText. When the request throws, the catch only calls e1.toString() and carries on, so the log, the JSONObject parse and the loop over "data" all run on the previous value. If the static list loaded first, a failed front request re-reads the static answer and adds those entries to frontApps. The same pattern appears in the second loader. The comment above the log even describes this reuse.

I'll return from the catch in both places so a failed request adds nothing and skips the log and parse. Clearing responseText first would only trade the stale parse for a parse exception, and relying on that is less clear. I'll rewrite the log comment to match. An empty or single-item frontApps then becomes more likely. The random-pair task's draw loop needs to stop at the list size so it doesn't spin forever with only one front app. A test should load the static list, then run a front load against an unreachable URL. It should check that staticApps keeps the static count and frontApps stays empty. A second test should serve a single front app and check that the grid shows it.